In CameraStateCallback, the CameraDevice parameter of onDisconnected and onError is called cd. The name is terse and does not match the parameter name used in the CameraDevice.StateCallback API those methods override. Anyone reading the teardown code or comparing it with the platform documentation has to translate the name in their head. The parameter should be called camera in both callbacks. Behaviour must stay exactly as it is today.

Both onDisconnected and onError switch on kind. The default branch treats owner as a CameraPreviewFragment. It releases cameraLock, closes the device, nulls cameraDevice and answers any pending pluginCall. Case 0 treats owner as a TorchController. It closes the device, nulls cameraDevice and releases the Surface before the SurfaceTexture it was built from. Every one of these paths calls close on the parameter, and today that parameter is named cd. Renaming it to camera touches only the two signatures and the close calls in each branch. The parameter is final and nothing reassigns it. A local named camera in one of the branches would clash with the new name, so I need to check the rest of each method body for that. Beyond that, the rename is purely lexical.

I will not rename fields such as cameraDevice or change the teardown order. Those are separate concerns, and the explanatory comments depend on that order. onOpened is probably above this range and may also use cd, so I should check it and rename it there too for consistency. I need no new tests because behaviour does not change. Compiling and running the existing tests should confirm that, including those that exercise the disconnect and error paths for both the preview fragment and the torch.